The main screen's options menu gives no way to back up the session database or to reset the data. The first-run check also breaks wherever the app's data directory is not under the hard-coded /data/data path. Users need both menu entries, and first-run detection must work on every device.

Right now MainActivity decides whether this is the first run by checking for ArqPref.xml under a path it builds from "/data/data/" plus the package name. That only works if the app's private storage is at that exact place. On multi-user devices, and under Robolectric, the directory is somewhere else. The file then never looks present, so the placeholder defaults keep getting written. I'll build the path from getApplicationInfo().dataDir, which points wherever the system actually puts the app's data. ConfigActivity builds the same hard-coded path and needs the same fix.

For the menu, onOptionsItemSelected already opens ChartActivity with a simple intent. I'll add itemBackup and itemReset cases that work the same way, each starting BackupActivity or ResetActivity, with their own menu items and screens. Tests should check that a first start writes the " " placeholders with flag "0" and then opens ConfigActivity. They should also check that backup copies RUN.db to the second external volume, and that populate adds 50 sessions, each one starting no later than it ends.